The country/state search screen still takes its colors from the old flat palette: onSurface, primary, background, surface and topBarContent, read directly off LocalValueFactoryHolder.current. Other screens are moving to the semantic design tokens. This screen should pull the same token values for its list items, letter headers, scaffold background and top bar, so that it looks the same as the rest of the app and follows theme changes.

Right now CountryStateItem, LetterHeader, CountryStateSelector and CountryStateTopBar each read a color straight off LocalValueFactoryHolder.current, using the old palette names. Other screens are going to the semantic token set, which is reached through LocalValueFactoryHolder.localValueFactory.current. Those tokens are not Compose Colors, so each one needs asColor() from app.theme3. The rest of the migration uses this same pattern, so I follow it instead of adding a local wrapper or a separate palette for this screen.

The mapping needs care because the names do not line up one to one. Item labels move to onSurfacePrimary, and the letter headers move to brandPrimary. The scaffold background becomes backgroundDefault and the top bar container becomes surfacePrimary. The title content color becomes headerContent, which is the same token BackTopAppBar uses. The only other edit is the asColor import. The composable signatures and the layout stay as they are.

The screen has no local color overrides, so there are no real edge cases beyond picking the right token per role. Whether onSurfacePrimary has enough contrast on surfacePrimary and backgroundDefault still needs a look in both light and dark themes. A screenshot test of the selector in each theme would pin down the header letter color, the top bar and the list item colors.